The child list screen is hard to read and maintain because its Fragment, Firestore, Task, fragment-transaction and AlertDialog calls use unclear one- and two-letter method names such as l(), j(), a(...), n(), d() and b(). These probably do not match the public names in the support library and Firebase APIs, and the same style runs through the sibling fragments. I want this screen expressed in the standard, readable API names so it builds against the published libraries and can be understood. Behaviour must stay exactly as it is today: the same data read, the same messages, and the same navigation.

Today this fragment loads the signed-in user's document and shows progress while it does so. The document sits in a collection whose name is built from R.string.user, AppState.collectionSuffix and AppState.userType, and its id is AppState.userName. On a successful read of an existing document it takes four parallel lists (class, name, path, roll) and builds one button per child. Tapping a child either shows a non-cancelable "not permitted" dialog when AppState.selectedChildPath is "no", or swaps ParentShowRequestFragment into R.id.frameLayout under tag "m2" and adds the swap to the back stack. A failed read hides the progress bar and toasts R.string.unable_to_read_data.

The problem is that every framework call is written with unclear short names. Nothing in the file says what l(), j() or n() return, and a() and b() are used for very different things. On the builder, a() stands for the title, the cancelable flag and the positive button. On the fragment transaction, a() stands for the begin step, the replace step and the back-stack step. The only way to see the meaning is to read the argument types and the context. I map each call to its public name. l() becomes getActivity() and j() becomes getContext(). a(int) becomes getString. n().a() becomes getFragmentManager().beginTransaction(), followed by replace, addToBackStack and commit. On the Firestore side, FirebaseFirestore.a() becomes getInstance(), then collection, document and get. The Task calls become isSuccessful and getResult, and the snapshot calls become exists and get. On the builder, the calls become setTitle, setMessage, setCancelable(false), setPositiveButton and create.

I considered leaving the code as it is and wrapping it in helper methods with readable names. That would keep two vocabularies alive and would still depend on the short names resolving. The sibling fragments are moving to the standard names the same way. Some now extend the support Fragment directly and override onCreateView, and their imports now name OnCompleteListener, Task, DocumentSnapshot and FirebaseFirestore. So a plain one-to-one rename is the consistent choice. I deliberately do not restructure anything. The guard conditions, the "no" sentinel, the tag "m2", the null back-stack name and the toast text "select child properly" all stay as they are.

The edge cases matter because the rename must not shift any of them. The complete listener acts only when the task succeeds and the context is non-null. A missing document only hides the progress bar, and only while attached. A failed task relies on the failure listener, which again checks for a context before hiding progress and toasting. The progress bar is hidden only after every button has been added. The unchecked casts to List<String> and List<Integer> stay, and a null list from a document missing a field would still fail later in showChildButtons. That is outside this change, but worth a later look.

Beyond this file, I still need to confirm that this file's imports name the real types it uses: OnCompleteListener, OnFailureListener, Task, DocumentSnapshot and FirebaseFirestore. The class already declares that it extends Fragment, but its lifecycle override needs a check too. I also need to confirm that LoadingUtils.showProgress and hideProgress accept the activity type getActivity() returns. Other fragments need the same pass so the project builds as a whole.

A test should pin down the behaviour rather than the names. It should check that the right collection and document id are queried. It should check that a missing document hides the progress bar without creating buttons. It should check that a failure shows the unable-to-read toast. It should check that a "no" path opens a dialog that cannot be cancelled. Finally, it should check that a valid child replaces frameLayout with ParentShowRequestFragment tagged "m2" and puts the transaction on the back stack.